The lock-exit animations for the characters do not line up with each other. The cat's leap and the egg's hop describe the same kinds of motion under different, character-specific names like "lift", "lean", "bodyY" or "legsOpacity". Each exit should instead say plainly which transform it drives: horizontal and vertical translation, Z rotation, alpha and scale, plus its overall timing curve. Then any character's exit can be read, applied and built outside its own module the same way.

Right now catLeap builds its LockExit with pace, rotation, lift, lean and turn. The egg's exit uses dip, bodyY, eyesY, legsY and legsOpacity. The names say nothing dependable about what each track moves. In catLeap the "rotation" track actually holds the sideways slide to -205, and "turn" is really a fade from 1 to 0. The code also refers to hopEasing while the shared curve is declared as HopEasing. On top of that, ExitTrack and ExitKey are internal, yet the public catLeap has to build them. So the exits probably need one shared parameter set on LockExit, named after the graphics-layer properties the renderer applies.

I am renaming the arguments, not reshaping the data. The timing curve becomes clock, the sideways slide becomes translationX, the vertical hop becomes translationY, the cling tilt becomes rotationZ, and the fade becomes alpha. scaleX keeps its name. Every keyframe value and easing stays exactly as it is. The LockExit declaration and whatever reads its fields probably need the same renames, and that still needs a look. HopEasing becomes hopEasing, and ExitTrack and ExitKey lose their internal modifier. A test should check that catLeap's translationX reaches -205 and alpha reaches 0 at time 1, so a swapped mapping cannot slip through quietly.